The drawable manager in this class relies on a set of home-grown helpers for vector and animated drawable inflation, bounded caching, int-keyed maps, drawable tinting, context drawable loading and tint state. These duplicate what the AndroidX AppCompat, Core, Collection and VectorDrawable libraries already provide. Maintaining a parallel copy means bug fixes and platform quirks handled upstream never reach us, and the vector check can miss drawables produced by the standard library. I want the manager to run on the AndroidX implementations so its behaviour matches the framework everyone else uses, with the same caching and tinting semantics as today.

Right now the manager leans on local utility types for most of its work. The inflate delegates call CompatAnimatedVectorDrawable, CompatAnimatedSelectorDrawable and CompatVectorDrawable to build drawables from XML. ColorFilterCache extends BoundedCache with a capacity of six. The per-context tint cache and the skip-resource cache are IntKeyedArray instances. Tinting goes through DrawableTints, generic inflation through DrawableInflation.Impl, resource loading through ContextDrawables, and applyTintState reads fields such as hasTintList and tintList off a DrawableTintState. Each of these has a direct AndroidX equivalent. Keeping private forks means we carry their maintenance, and the vector sanity check only recognises our own class or the platform VectorDrawable.

I'm swapping each helper for its AndroidX counterpart one to one instead of rewriting the manager's logic or wrapping AndroidX behind our old names. A wrapper layer would keep the duplicate API surface alive for no gain. A one-to-one swap keeps the control flow identical and only changes which library does the work. AnimatedVectorDrawableCompat, AnimatedStateListDrawableCompat and VectorDrawableCompat all expose createFromXmlInner with parameter lists matching what the delegates already pass. The vector delegate still omits the context, just as the old call did. ColorFilterCache can extend androidx.collection.LruCache with the same constructor argument of 6. DrawableCompat covers wrap, setTintList, setTintMode and inflate. ContextCompat.getDrawable replaces ContextDrawables.getDrawable.

The riskiest piece is applyTintState. TintInfo in AppCompat exposes mHasTintList, mHasTintMode, mTintList and mTintMode as fields, so the reads become those names. The logic itself stays as it is. Without a list or a mode the color filter is cleared. With a mode but no list the filter stays null. When only a list is set, DEFAULT_TINT_MODE is used. TintInfo is probably restricted to the library group, so I need to check that the build tolerates that usage, and that every caller now constructs a TintInfo rather than a DrawableTintState.

The existing get/put calls keep the same shape on SparseArrayCompat, and SparseArrayCompat returns null for missing keys. I still need to confirm that BoundedCache's eviction semantics match LruCache closely enough. Any get/put overrides in ColorFilterCache must still line up with LruCache's signatures. Inflation through DrawableCompat.inflate may behave slightly differently on older API levels than our helper did, and the surrounding try/catch still returns null on failure, so crashes are not a concern.

Other things need to change alongside this. The build needs dependencies on appcompat, core, collection and vectordrawable, plus vectordrawable-animated. Any remaining references to the old helper types elsewhere in the project need migrating. The helpers can then probably be deleted. The R.drawable.abc_vector_test check now recognises VectorDrawableCompat, so the resource must resolve under the appcompat-provided R or our own, and that needs a look.

Tests should pin down several things. A vector, an animated vector and an animated selector resource should each inflate to a non-null drawable of the expected type. The color filter cache should hold at most six entries. getTintList should return the same cached instance on repeated lookups for a context. applyTintState should clear the filter when the TintInfo has neither list nor mode, and should apply the default mode when only a list is set.